In PdfRendererPresenter, the two places that render a PDF page into a bitmap call `currentPage.render` with a bare literal `1` as the render mode. Readers have to rely on a nearby comment to know this means display rendering. The mode should be named explicitly so the intent is clear and can't drift. Rendering behaviour must stay exactly the same.

Both page-rendering paths call `currentPage.render(bitmap, null, null, 1)`. One path builds the bitmap returned for the current page. The other is inside the `Observable.range` mapping that renders a scaled page by index. In the first, a comment explains that mode 1 is display rendering; the second has no such note. The magic number hides intent and is easy to mistype. I'll replace it in both places with the framework constant `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. That is the named mode for on-screen rendering, which the comment says 1 means, so behaviour shouldn't change. A private constant in this class would only duplicate what the platform already names, so I'll use the framework one.

The comment about mode 1 becomes partly redundant and could be reworded, though that isn't required. I should check that `PdfRenderer` is imported, which is probably already the case given where `currentPage` comes from. A test isn't really needed; any existing rendering tests should pass unchanged.